The candidate status filter screen no longer compiles against the current shared filter and resource code. It still imports the old `Resource` wrapper, the old `FilterDisplayList` location and the old `mainActivity` helper, and it sets the reset-button flag as a property. It should build and behave as before, with no reset button and the same summary display.

Today `CandidateStatusFilterFragment` turns off the reset button in `onCreate` by assigning `canShowResetButton = false`. In `onFragmentReady` it casts `viewModel.secondaryState` to `LiveData<Resource<FilterDisplayList>>` and observes it with `getSummaryObserver()`. Its imports point at `com.syrero.bamboodata.api.repositories.Resource`, `com.syrero.hiring_library.filtersAndSorts.FilterDisplayList` and `ui.mainActivity`. The sibling fragments are moving to `app.download.ResourceState`, `app.extensions.mainActivity` and method-style overrides on `FilterSortFragment`, such as `getHeaderText()`. So this fragment is out of step with them and probably fails to compile.

I'll keep the fix small. The flag is set through `setCanShowResetButton(false)`, the cast targets `ResourceState<FilterDisplayList>` with `FilterDisplayList` imported from `app.filters`, and `mainActivity` comes from `app.extensions`. The unchecked cast stays and keeps its suppression, because `secondaryState` is typed loosely. I'm not changing how it's observed. I'll only confirm that `getSummaryObserver()` now expects `ResourceState` and that `secondaryState` really emits `FilterDisplayList`. A test should check that the reset button stays hidden and that the summary still fills in from the candidate view model.